The fragment code has small readability problems. Factory methods like getInstance() put a fresh instance into a throwaway local and then return it. In the colour picker's radio-group listener, the chosen danmaku colour string is held in a variable called "temp", which says nothing about what it holds. I want these spots cleaned up so the code says what it means. Behaviour must not change: the same fragments are created, and the same colour is parsed and stored in VideoApplication.danColor.

Today ColorFragment.getInstance() builds a ColorFragment, keeps it in a local f, and returns f. The local adds nothing. In the onCheckedChanged listener, the loop finds the index of the checked child in the RadioGroup. A switch on that index, cases 0 through 10, then loads one of the dancolor2 to dancolor12 string resources into a variable named temp. After the switch, Color.parseColor turns it into VideoApplication.danColor. The name temp hides that this string is the colour value, and that matters most where it reaches parseColor.

My fix is the plain one. getInstance returns new ColorFragment() directly, and temp is renamed to color. I could go further and replace the switch with an array of resource ids indexed by position. That would change the structure, and it needs care about what the default branch does when the index is out of range. Right now that branch leaves the string empty, and parseColor would get an empty string. I keep this pass to a pure rename and inline so the behaviour is clearly the same. A structural rewrite can be its own change.

The same pattern shows up in other fragments, so I apply it there as well. VideoInfoFrament2, RelatedFragment, PlayRecordFragment and VideoInfoFragment each get an inlined getInstance. UPFragment and PlayRecordFragment get an inlined ListAdapter. In VideoInfoFragment I rename the click-listener parameter arg0 to tab, and rename btnPlay and btnLove to playCount and danmakuCount, because those TextViews show counts and are not buttons. No logic changes. I only need to confirm that everything compiles.